Stock record lists fail to load, or show wrong values, when the server sends some item fields in a form other than a plain integer. In the stock records bean, the item quantities (endNum, initialNum, stockInNum, stockOutNum, stockTakeNum) and the goods and spec ids are held as primitive ints. A string value can then break parsing, and a missing externalOrderId quietly becomes 0. The stock record screen should load whatever the server actually returns and keep a real "no value" distinct from zero.

Right now StockRecoderBeanItem declares endNum, externalOrderId, goodsId, goodsSpecId, initialNum, stockInNum, stockOutNum and stockTakeNum as primitive int, and its getters return int. The JSON mapper has to force whatever the backend sends into those ints. If a quantity arrives as a decimal string, or an id arrives as a long string, deserialization probably fails and the whole list is lost. A null externalOrderId collapses to 0, which callers cannot tell apart from a real order id. Other beans in the project are getting the same treatment. Goods, StudentItemBean and LernenSonstigesBean move ids and statuses to String and nullable values to Integer, so I should stay consistent with them.

For quantities and ids I'll use String, because they are mostly shown as text and the backend's format for them is not stable. For externalOrderId I'll use Integer, which is still numeric but can be absent, the same choice StudentItemBean makes. I'm leaving orderId as int, and leaving check, the string fields and the nested shopTeacher and stockRecordGoodsList untouched. I also want to avoid a custom lenient deserializer. It would hide the mismatch instead of modelling the real payload.

The getter return types change, so every caller needs a look. Adapters that did arithmetic, setText(int) (which would wrongly read an int as a resource id), or String.valueOf calls on these values will need adjusting. Any code that unboxes getExternalOrderId() has to null-check first. A test should deserialize a sample stock record whose quantities are strings, including decimals, and whose externalOrderId is null or missing. It should assert that the values come back exactly as sent and that externalOrderId is null, not 0.